Screens currently hard-code their colours, including button, label, tab and border colours, as hex literals in their own code. They also hard-code the pulse delay and the side margin. Tweaking the look means hunting down every copy. The screens should read these values from one shared design-constants class, so they stay consistent and can be changed in one place.

DesignConstants already holds shared values such as borderWidth, alphaStep and debugMode. It also has a nested ColorPalette with colorFrame and a debug frame colour. The screens' own colours do not live there yet. So the first job is to give each one a named static in ColorPalette, built as a_2 from the same hex values the screens use now. That covers the button green, the label navy, the inactive grey, the hint blue, the three tab colours for levels, challenge and daily, the inactive tab grey and the border grey. The active label copies a_2.g through the constructor, so the field gets its own instance rather than sharing a reference to a_2.g. Two general colours, a default and a stripe colour, sit on the outer class. The float settings pulseDelay and sideMargin sit beside alphaStep.

The screens then have to be switched to these fields. That still needs a look across the other files, since any literal left behind can drift. A check should make sure every value matches the old literal exactly. Going through the alpha byte matters, because each hex value carries ff as its last byte. Since the fields are mutable statics, a screen that changes one in place would change it for every other screen, so those uses also need a look.